The call abstraction now exposes the state, direction and remove-state converters and the current call state as Kotlin properties. The Juphoon call implementation must follow suit so the project builds again, without changing how call state is reported.

JuphoonCall currently overrides getCallStateConvert, getDirectionConvert, getRemoveStateConvert and getCallState as functions. getCallState calls getCallStateConvert().convert on the active call item's state, and returns 8 as is when there is no active call. BaseCall probably now declares these as abstract vals, so the function overrides no longer match. I will override them as vals instead. I am not using an initializer such as `= mCallStateConvert`, because the m*Convert fields are declared below these overrides. A backing field would be filled in before they are set and would hold null, and it would also be null if BaseCall reads it during its own construction. A custom get() avoids the first of these, since it reads the field on each access, though a read during BaseCall's construction would still see null. callState also becomes a getter-based val, and it uses callStateConvert directly. The branch that returns 8 when there is no active call stays exactly the same.

Callers also change: the video view models switch to getRemoteVideo() and getLocalVideo(). Other implementations of BaseCall probably need the same property overrides, and I still need to check them. A test should pin down that callState returns 8 with no active call and the converted value otherwise, and that the converters are non-null whenever they are read.